The address search code carries small readability blemishes. A redundant call is tacked onto a value that is already a String, and the JSON object holding each result's geometry sits in a variable named "temp". These make the lookup harder to read and review. The cleanup should make intent obvious without changing how addresses are encoded or how results are parsed.

In the address search task, the query is encoded with URLEncoder.encode using a charset name read from resources. The result then gets an extra toString(). URLEncoder.encode already returns a String, so that call does nothing and only suggests the value needs converting. Further down, when walking the search results, each result's geometry object goes into a variable called temp, and the location object is read from it. The name hides what the object is, and a reader has to follow the key lookup to find out. I'll drop the needless toString() and rename temp to geometry at its declaration, in the null check, and where location is read from it. The UnsupportedEncodingException handling stays as it is, so an unsupported charset still gives null.

Neither edit should change behaviour. The encoded string is the same value, and results without a geometry or location object are still skipped with continue. No new test is needed for this. Existing coverage should still show the same encoded query, and results lacking geometry or location should still be skipped. The same kind of tidy-up is going on in other classes, such as renaming locals like tc and mContext and removing redundant casts, so this fits that pattern.